The process classes throw DesignSdkException with bare numeric codes such as 28006, 28060, 28001 and 28004. Each failure category should be identified by a named, shared code. That makes the intent readable at each throw site and keeps the values consistent across the SDK.

In V10SqlSession, the open path catches every failure, including a missing file. It logs the failure at SEVERE and rethrows it as DesignSdkException 28006, keeping the original message and cause. The same literal 28006 is also used in ProcessInstance for a missing process file and for a failed default runtime configuration load. 28060 covers save failures in V9Process and V10Process. 28001 covers failed step additions, and 28004 covers import failures. Nothing ties these repeated literals together, so a typo would go unnoticed.

I am switching every site to the ErrorCodes constants: PRJ_OPEN_ERROR, PRJ_SAVE_ERROR, PRJ_ADD_ERROR and PRJ_IMPORT_ERROR. Each affected file needs the import. A tiny local constant in each class would not do, because it would duplicate the values again. Callers probably compare codes, so each constant must keep its old numeric value. A test should check that opening a missing SQL session file still yields code 28006 with the original exception as its cause.